When the app reconnects to the audio service, a pending start request does not start playback from the first track and is never cleared, so later reconnects may repeat it. Also, a paused playlist isn't clearly flagged on reconnect. A pending request should start the first track exactly once, and a paused playlist should show a blinking progress indicator.

When the service connection comes up, the code refreshes now-playing. If the service is paused on this playlist, it only calls updatePlaybackIcons, which redraws the icons but gives no sign that playback is held. Once the playlist and service both exist, a set pendingSync leads to doSync and scheduleSyncCheck. Nothing here resets pendingSync, so every later reconnect probably runs it again. The intent of the pending request is to begin playback once everything is ready, so I call radio.playTrack(0) and then set pendingSync to false so it fires once. For the paused case I call blinkProgress so the held position is visibly flagged.

The sibling connection class gets the same treatment: playTrack(0), clear its pendingAutoPlay flag, and swap its paused-state call. Its paused-branch comment still talks about restarting progress updates, so that comment needs another look. Open points: playTrack(0) on an empty playlist, and whether doSync and scheduleSyncCheck still have other callers. Tests should check that a paused connection triggers blinkProgress, and that pendingSync plays track 0 once, ends false, and a second connect does not replay.